Several item-click handlers across the organization module cast the result of an adapter's getItem back to the bean type they display, even though the adapters are meant to already hand back that type. In the today-patient list this clutters the nested click handler and leaves an otherwise-unused import. I want the handlers to read fields from the tapped item directly, with unchanged behaviour.

In TodayPatientAdapter the child click listener calls childTwoAdapter.getItem(position) twice and casts each result to TodayPatientBodyBean to pull out patientId and institutionId before handing them to itemPatientClick. The cast only exists because the handler treats the item as an untyped object. If childTwoAdapter is a BaseQuickAdapter parameterised on TodayPatientBodyBean, which I still need to confirm where it is declared, getItem already returns that type and the cast is redundant. Once it goes, the TodayPatientBodyBean import serves no purpose here, and the comment about casting no longer describes the code.

I keep the change minimal. I don't pull the item into a local variable or otherwise reshape the handler. The null check on itemPatientClick stays, so clicks are still ignored without a listener. The same cleanup applies to the fragments, activities and KaiFangInventoryTopAdapter that cast getItem or getData().get(position).

A test should check two things. Tapping a child row must still pass that row's patientId and institutionId to the listener. Tapping with no listener set must still do nothing.